In the movie categories list, scrolling sometimes leaves non-empty categories with a blank space where their row should be. A recycled row that once showed an empty category stays hidden when it is reused for a category that has movies. Rows with movies should always show their name and posters.

In `onBindViewHolder` of `MovieCategoriesAdapter`, when a category's `moviesList` is empty, the else branch sets `rootContainer`, `categoryName` and `mainRecyclerView` to `View.GONE`. The non-empty branch sets the title text and the nested adapter but never touches visibility. RecyclerView reuses holders, so a holder hidden for an empty category keeps GONE when it is later bound to a category with movies, and that row disappears. The existing comment in the else branch already describes this gap.

Binding has to set state on both branches. I'll set all three views to `View.VISIBLE` at the top of the non-empty branch and reword the comment to match. I'm not changing the hide branch, and I'm not considering `getItemViewType` or filtering empty categories out of `categoriesList`, because either would change counts and positions for more than this bug needs. A test should bind a holder to an empty category, then rebind it to a non-empty one, and check that all three views are visible.